When the album is scanned, every newly found photo or video that has GPS coordinates is stored with no place names. It stays that way until a later reverse-geocoding pass fills the names in. Until then, the per-city counts written to the "city_map" preference leave those rows out. Anything that groups photos by city, such as home city and trips, sees an incomplete picture right after the first scan. New media that has a position should carry its country, province, city, district and street from the moment it is stored. That way the first scan's city counts already reflect it.

Right now `query` reads each MediaStore row into a `MediaBean` with its path, date, coordinates, size and orientation, and nothing else. Rows with coordinates but no city are returned so MyAsyncTask can reverse-geocode them later. The problem is timing. The city counts are computed from stored rows before that later pass runs, so a fresh album with positioned photos contributes nothing per city at first.

I want to fill the place fields while building each bean. When `hasLocation(latitude, longitude)` holds, I ask `LocationUtils.getAddress` for an `Address`. From it I copy country name, country code, admin area as province, locality as city, sub-locality as area, thoroughfare into `setStree`, and feature name. I'm keeping the existing MyAsyncTask path rather than replacing it, because the device geocoder can return null or an address without a locality. In those cases the bean keeps an empty city and still flows to the later reverse geocoding. The Javadoc on `query` and on the class should say that. One thing to check is whether `setCity(null)` behaves like an empty city where the unnamed rows are picked out. Since this runs on the background thread from MyAsyncTask, a blocking geocoder call per row is acceptable, though probably slow on a large album.

A test should install a MediaStore with photos at known coordinates, such as a home city plus a few trip cities. It should then scan and check that the stored rows carry those cities and that the city counts match per city. Photos at 0,0, or wherever `hasLocation` is false, must come through without any address lookup.